The system-bar gradient code in PaddedLayoutContent uses opaque names for its color type and helpers: h0.C_2 for the color type, h0.C_2.h for the "unset" sentinel, and h0.C_2.b for making the fade variant. A reader cannot tell what these mean without tracing them elsewhere, and the comment that explains the null-means-no-gradient rule repeats the same cryptic name. Other files across the project are being moved to readable names for the same things. This file should use them too, so the gradient logic reads clearly, with no change in behavior.

Right now the composable reads four values from systemBarsState: the two transparency flags and the two bar colors. It casts each color to h0.C_2. If the stored value's `a` field equals h0.C_2.h, it treats the color as null, and that turns off the gradient on that edge. For each non-null color it builds a fade color with h0.C_2.b(color.a, x), where x is 0.0f when the edge is hidden and this.radius otherwise. The logic is fine; the trouble is that nothing in these names says "color", "unspecified" or "copy".

I'm moving the file to the readable names used elsewhere in this rename. The type becomes graphics.Color, the sentinel becomes graphics.Color.Unspecified, and the fade helper becomes graphics.Color.copy. SystemBarsState now seeds its default bar colors with graphics.Color.Unspecified wrapped in graphics.Color. So the sentinel comparison here has to use the same constant, or the default state would stop reading as unset and an unwanted gradient would appear. I'm also updating the comment, since it names the sentinel. The conditions, the 0.0f versus radius choice and the group keys stay exactly as they are. This is a naming pass, not a rewrite, so I'm leaving the nested ternary structure alone instead of tidying it.

Other references to h0.C_2 in untouched files still need a look so no old name lingers. A test should pin down two things. A default SystemBarsState produces no top or bottom gradient. A set color produces a fade whose second argument is 0.0f when the bar is transparent and radius when it is not.